The schedule screens import ScheduleDirectSubordinateColleaguesFragment under the alias SubordinateColleaguesFragment. In the month schedule fragment and in the navigation action code, the name at the usage sites does not match the real class. That makes the code harder to search, read and refactor, especially next to other "direct subordinate" fragments. Both places should refer to the colleagues fragment by its real class name, with no change in behaviour.

In MonthScheduleFragment, the dispatch that forwards a department and employee selection to the current child fragment compares currentFragment.javaClass.name against SubordinateColleaguesFragment::class.java.name. It then casts to that alias and calls applyDepartmentAndEmployee. The alias only renames ScheduleDirectSubordinateColleaguesFragment, so this is purely a naming issue. A search for the real class misses these sites, and "SubordinateColleaguesFragment" reads as if it were a separate type. I drop the alias on the import and use the full class name in both the name comparison and the cast. The class-name check and the call stay exactly as they are.

The same alias exists in NavigationAction, where case 13 builds the fragment with the "mobilegateway/telework/prod/api/v1/schedule/direct" url_request argument. I rename it there too so the two files agree. The other aliases in this file, such as ScheduleUserListByManagerFragment and DirectMonthScheduleUserByManagerFragment, could get the same treatment. I leave them for now to keep this change narrow, and this file may also refer to MonthScheduleUserByManagerFragment directly, which would clash with DirectMonthScheduleUserByManagerFragment if that alias were removed. Because only names change, compilation is the main check. A test could still confirm that case 13 produces a ScheduleDirectSubordinateColleaguesFragment carrying that url_request, and that the month schedule dispatch reaches its applyDepartmentAndEmployee.